Calling onResume on the light-sweep text view more than once, for example resuming again without a pause in between, starts extra animation threads that all advance the sweep. The sweep then runs too fast and jitters. Only one animation loop should ever drive the view.

Right now onResume clears pause and starts a new Thread with a fresh AnimationRunnable. Each loop checks only the shared pause flag. A second onResume before any pause therefore leaves two loops running, and both add 32f / timeRun to runProgress every tick. A quick pause followed by a resume can do the same: the old thread may still be sleeping when pause turns false again, so it never sees the pause and keeps going. In both cases the sweep speeds up, and the unsynchronized writes to runProgress collide.

I'll keep a @Volatile reference to the newest runnable. onResume sets it, and each loop keeps going only while it is still that runnable. I check this both in the loop condition and again after the sleep. I chose this over joining or interrupting the old thread because it cannot block and needs no thread handle. A test should call onResume twice and check that runProgress grows at a single thread's rate, and that pause still stops the loop.